The removal path in LessonDownloadStore does not type-check. Kotlin cannot match DownloadStatusMapper to the overload of onErrorResumeNext that Completable expects, so the module fails to build. The removal chain should compile again and behave as intended: errors from removal are mapped to a fallback Completable, with no change to the load-then-remove order.

The method builds a Completable from loadSingle via LessonDownloadCompletableFunction. It then chains the removal, which comes from LessonDownloadRealm().observeWithFlag with a ScreenEventHandler and false. Errors from the removal go through onErrorResumeNext(DownloadStatusMapper(this, 0)). DownloadStatusMapper probably implements a Function with broad or erased type parameters. Completable's onErrorResumeNext wants a Function<Throwable, Completable>, so inference fails. The same mismatch is being fixed in CourseStore with ResultMapper and in PlanPricesUseCase with DispatchingCallback. Those fixes cast the mapper to the exact rxjava3 Function type, so I do the same here for consistency. I import io.reactivex.rxjava3.functions.Function and put @Suppress("UNCHECKED_CAST") on the class.

Changing DownloadStatusMapper's generic signature would be cleaner. But it is shared across kinds, so that would affect other callers. The cast keeps this fix local. The risk is that kind 0 must actually return a Completable at runtime; if it does not, andThen fails with a ClassCastException. A test should pin down that a failing removal resumes through the mapper and reports DeleteFailedException as the method's comment describes. It should also confirm that a successful load followed by a successful removal still completes.